The gallery controller that loads entries and images is hard to follow and does not fit the rest of the warp screens. It talks to navigation through a different callback type than its saved-warp subclass and the face-warp presenter use, so the screens do not share one contract for "image set, go to markers" and "done, go to the effect". Its two confirmation prompts are built through calls with single-letter names, which makes it unclear which button does what. Wanted: one shared navigation contract across controllers and presenters, and prompts whose buttons read plainly, with unchanged behaviour.

Today WarpController keeps a WarpCallback, reads its document through application.getDocument(), and calls callback.onImageSet() once a bitmap is prepared and stored. Its subclass SavedWarpController and FaceWarpPresenter take a SessionCallback instead, with onDone for the finish step. The subclass passes its SessionCallback straight into the super constructor, which expects a WarpCallback, so the two types are probably already out of step. The controller also builds its resource-entry prompt and its missing-entry prompt with support dialog builder classes and methods named p, o, a and b, whose meaning is unclear from the code.

I want one navigation interface, WarpNavigator, with openMarkers, onEntryLoaded and openEffectAndFinish, handed out by BaseApplication.createNavigator and taken by WarpController, SavedWarpController and FaceWarpPresenter alike. onImageSet becomes openMarkers and onDone becomes openEffectAndFinish, because the names then say which screen comes next. UriLoadCallback takes the same route after a URI load, calling openMarkers only when there is no exception and the document has a bitmap, so both image paths end in the same call. I could keep two callback types with adapters, but that keeps the mismatch alive for no gain. The document getter becomes BaseApplication.getImageDocument, built in onCreate after the config, since the document reads the config.

For the prompts I switch to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create and show. The risk is swapping button roles. I read the overloads as a(int) for the message, a(int, listener) for positive and b(int, listener) for negative, a(OnCancelListener) for cancel, a() for create and b() for show. So proceed with RetryLoadListener is positive and cancel with CancelProgressClickListener is negative. Confirm with ConfirmListener is positive and dismiss with DismissListener is negative.

Edge cases to keep: the resource prompt must still be created before setOnShowListener(new DialogButtonSizer(dialog)) is set and shown. A back-press cancel must still go through ProgressCancelListener. The missing-entry prompt only appears when entryItem.getResId() is null. Other callers of the old callback names, the share and save helpers, and the string constants each package now reads from its own Strings class still need a check. The FaceWarpPresenter's marker.finish() call becomes clearMarkers().

A test should pin down a few things. An already mutable ARGB_8888 bitmap leads straight to openMarkers, while a failed URI load shows the toast and does not navigate. On the resource prompt, proceed retries the load, cancel drops the progress, and back cancels it. On the missing prompt, confirm deletes the entry and reloads the gallery, while dismiss only closes it.